When a user turns on weather notifications, whether by granting the notification permission or by flipping the toggle with permission already granted, the UI sits in a loading state instead of showing notifications as enabled for the current location. Enabling should show the enabled state for that location right away.

In WeatherViewModel, both ways of enabling notifications set mutableNotificationState to NotificationState.NotificationLoading and then call weatherSettings.start(). The first path is the launched coroutine after requestPermission returns Granted. The second is onNotificationCheckedChangedByUser with checked true and the permission already granted. Something else then has to move the state out of loading. If nothing does that reliably, the toggle appears stuck. The location name is already on hand as weatherLocationName, so the view model can set NotificationEnabled(weatherLocationName) directly, in the same place it currently sets Loading.

I'm setting the state before start() so the UI updates at once. The Denied branch and the unchecked branch stay as they are. I still need to check whether any observer of weatherSettings also writes NotificationEnabled, which would set the same state twice, and whether NotificationLoading is still used anywhere. Tests should assert that both paths end in NotificationEnabled carrying the current location name and that start() is still called.